The click and touch listeners copy their final fields into throwaway local variables (`splash`, `mainActivity`, `popupWindow`, and others) before using them. This adds noise and makes the listeners harder to read. I want them to use the fields directly, with the same behavior, starting with SplashStartClickListener.

SplashStartClickListener.onClick copies the final field splashActivity into a local called splash. It null-checks that local with Objects.requireNonNull, logs "splash_start_click", starts MainActivity for result with request code 1, and sets the fade transition. Because splashActivity is final and is assigned once in the constructor, the local copy adds nothing. The same pattern appears in the other listeners and in WindSeekRunnable, sometimes with a looser type such as Context or Activity. That looser type is probably why an import like android.content.Context or android.app.Activity becomes unused once the local goes away.

I'll reference the fields directly. The null check on the field still runs first, so a null screen still fails before any logging. The order of requireNonNull, logging, starting the activity and the transition does not change, and the request code and animation ids do not change. A test should pin down that a null splashActivity throws before logging. It should also check that a click logs once and then starts MainActivity with request code 1.